When I open another member's profile from an open study room, the profile shows their avatar, nickname and hashtags, but the badge list stays empty. Their match badges, earned through wins in 15, 30 and 60 minute matches, should appear there so people can see what others have achieved.

The profile-binding branch in MultiLambda fills in ivPublicAvatar, tvPublicNickName and tvHashtag from the account. It then sets up the follow/block button. It never touches the dialog's memberList or the postList RecyclerView, so that list stays empty. The account already carries match15mWins, match30mWins and match60mWins. BadgeHelper.buildAchievementList already turns an AchievementDTO into titled badge rows, so I reuse it instead of writing a second badge layout. I pass zeros for the three leading fields and the member's three win counts for the rest, then clear memberList, refill it and notify the adapter. The adapter is nullable, so I only notify when one exists.

The test should register a host and a mate and put the mate into a room. It then opens the mate's profile from a third user and checks that postList holds 21 items, a title for each of the three match lengths plus six badges under each. The first row should read "15分マッチ".